On the map view's bottom info bar, the name of the selected place (or the icon's display text) is drawn in whatever font happens to be set before the bar code runs, not the label font. The "time ago" line under it does use the label font. Both lines in the bar should use the same intended label font, so the bar looks consistent.

In the selected-place bar, the code draws the icon image and sets the colour to white. It then draws either icon.displayText or selectedPlace.name at contentBaseX, and only after that calls setFont(labelFont) before drawing App.timeAgo(selectedPlace.time). So the first string is drawn in whatever font the Graphics object carries from earlier painting, which is probably the default or a font left behind by other drawing code. That is an ordering mistake, not a missing font.

The simplest fix is to move the setFont call so it comes before the name string. Both strings then share labelFont. I could set the font again separately for each string, but one call ahead of both is enough. The font stays set after this block, and later drawing that expects a different font probably already sets its own, though that still needs a look. Widths computed from labelFont, such as textInset, probably assumed this font all along. A visual check should confirm that the name and time rows in the bar render in the same font.